The tabbed "Mi Rut" exercises screen in EjerciciosFragMiRut2 has its page fragments owned by the parent's fragment manager instead of this fragment. The pages should belong to this fragment, so their state and lifecycle follow the screen hosting them rather than leaking into the parent.

Right now onCreateView builds the ViewPagerAdapter with getParentFragmentManager() but with this fragment's own getLifecycle(). So the pager's page fragments get added to the parent's manager while being driven by a lifecycle they aren't registered under. When this fragment is replaced or its view is recreated, the pages probably stay in the parent's manager. That can cause stale or duplicate pages, or a crash when the adapter tries to restore fragments that are already there. A fragment hosting nested pages should use its child manager.

I'm switching to getChildFragmentManager() and keeping getLifecycle(), so both the manager and the lifecycle belong to this fragment. I'm also updating the comment above it to match. getViewLifecycleOwner().getLifecycle() is an alternative, but ViewPagerAdapter's constructor signature and its other callers still need a look, so I'm leaving the lifecycle as it is. A test should navigate away from this screen and back, and rotate the device. The tabs should show the correct pages each time, with no leftover fragments in the parent manager.